On the forgot-password screen, entering the correct OTP opens the change-password screen, but the OTP dialog stays up and the resend countdown keeps ticking after this screen has finished. The dialog and timer should close cleanly once the OTP is accepted.

When the typed OTP matches `otp`, the click handler starts `ChangeForgorPassActivity` and calls `finish()`. It never stops `yourCountDownTimer` or closes `dialog`. The timer's callbacks can then run against a finished activity, and the still-showing dialog probably leaks its window. I'll call `yourCountDownTimer.cancel()` and `dialog.dismiss()` before building the intent. Doing it at the point of success, rather than in an `onDestroy` override, keeps it beside the one path that leaves with the dialog open. I'll confirm the timer is always started before this handler can run, so the `cancel()` call can't hit a null.

This class also declares its own `subscriptions` CompositeDisposable, which probably hides one on `BaseActivity`. The sibling activities are dropping their copies too. I'll remove this one and its import so calls resolve to the inherited field. I still need to check that `BaseActivity` declares it and clears it.

A test should check that a correct OTP leaves no dialog showing and that the timer's `onFinish` never fires after navigation.